The share handler that turns a ShareBean into a WeChat share is written against short, unclear names: an interface called e_2 and stream calls named i and S. It is hard to read, and it does not match the RxJava 2 API that the surrounding network code is moving to. I want it rewritten in RxJava's standard names, with the prompt dialog built through its current factory. Behaviour must not change: session and timeline shares still report through updateShare, and the "WeChat not installed" prompt still appears.

Today ShareBeanConsumer implements e_2<ShareBean>. Its accept creates an IWXAPI, decodes a thumbnail and branches on the share target. A session share calls PolicyApiClient.apiService.updateShare(12,1), pipes it through .i(RxStreamHelper().io_Main_NoFeet()), then calls .S with ShareSuccessConsumer and ShareFailureConsumer. A timeline share does the same with updateShare(12,2) and the timeline consumers. If WeChat is missing, it shows PromptDialog.newInstance with the install message and "确定". None of e_2, i or S says what it does, and the related request and logging classes are being moved to io.reactivex.functions.Consumer, compose, subscribe, LifecycleProvider and Logger. This class needs the same treatment so the codebase builds against one set of names.

I am mapping each call one for one: e_2 becomes Consumer, i becomes compose, S becomes subscribe. I keep the named success and failure consumer objects rather than switching to lambdas or subscribeBy. That keeps the behaviour and the set of callbacks the same and the change easy to review. The dialog call moves to PromptDialog.create with the same two strings and the same show(supportFragmentManager, "err") call. I still need to confirm that create exists with that signature and returns something with show.

For this to compile, ShareSuccessConsumer, ShareFailureConsumer and the timeline pair must also implement io.reactivex Consumer, so I need to check them. io_Main_NoFeet must return a transformer that compose accepts; the other call sites drop the explicit type argument, so inference probably works here. Any test should pin down three things: updateShare is called with (12,1) for a session share and (12,2) for a timeline share, the matching consumers receive the success and failure results, and the prompt text is unchanged when WeChat is not installed.